The activity and fragment code in the AI sport game screens still casts every findViewById result to its view type, e.g. (TextView) findViewById(R.id.text_header). The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-mapping code and trigger lint warnings across the guidance, record, leaderboard, spot-info and fragment classes. I want them dropped everywhere they are unnecessary, keeping behaviour the same, so the view lookups read cleanly and the warnings go away.

Today AISportGameGuidanceActivity looks up its views with explicit casts. That covers headLine, mainIv and bgLayout in initHeader, menuList in mappingViews, and the level_index and level_description TextViews in each inflated level_list_cell. Since findViewById returns a type parameter T extending View, the compiler can infer TextView, ImageView or LinearLayout from the field or local it is assigned to. The cast adds nothing, so removing it changes no bytecode-relevant behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same point.

I only remove casts where the result goes straight into a typed variable. Two kinds of cast have to stay. The first is the cast on inflater.inflate, since inflate returns plain View, not a generic type, so (RelativeLayout) or (ConstraintLayout) on inflated cells is still needed. The second is a cast where the call sits in a generic argument position, like charImageViews.add((ImageView) findViewById(...)) in the record activity. There, inference may not pin T cleanly, so I'll leave those alone. The layout-params cast in the leaderboard is unrelated and stays too. The same mechanical cleanup applies to AISportGameRecordActivity, AISportSpotLocationInfoActivity (including the WebView), AISportGameLeaderBoardActivity and GameNotStartMainFragment, where root.findViewById is equally generic.

This relies on compileSdk being new enough for the generic signature. It probably is, because GameNotStartMainFragment already assigns guideButton = root.findViewById(...) without a cast, but it's worth confirming in the build config. There's no logic to test. A clean compile plus opening each screen, to check that headers, level lists and leaderboard cells still render, is enough to show nothing regressed.